Login calls go through numbered entry points such as start10, start8, start6, start4, start3 and start2, one for each login class. The numbers say nothing and make calls hard to read. Each login class should offer a plain start method so every screen calls login the same way.

Right now LoginMgrActivity calls PasswordLogin through start10(4, account, password, loginResultHandler) in two places. One is the direct login path. The other is the non-phone branch next to startWithCountry. The suffixes probably once served some purpose, but today they only make every call site carry an arbitrary number. The same pattern shows up in LoginActivity for NaverLogin, LoginTask, FacebookLogin, GooglePlayLogin, PasswordLogin and EquipmentQuery, and in BindOldAccActivity for PasswordLogin.

I'll rename the method to start on each login class and update every caller together, since a partial rename won't compile. Arguments, handlers and loginType values stay exactly as they are, so behaviour shouldn't change. startWithCountry keeps its name because it is already descriptive. A test should confirm that password login with type 4 still reaches loginResultHandler. I still need to check whether any subclass or reflection relies on the old names. Overloads of start with the same argument shapes could clash, so I'll check those too.